When progress is uploaded, a successful reply from the server clears the whole local table for study, task, courseware test and TK progress. Anything the user saves while that upload is still waiting for its reply is deleted without ever being sent, so their progress is lost. Only the rows that were actually uploaded should be removed on success. Rows saved in the meantime should stay and go out with the next upload.

Right now, each upload path in UploadInfo reads the rows from its table, posts them, and on status 0 calls deleteALL on that DAO. That is a race. A row added between the read and the reply is wiped along with the uploaded ones. The tables have no key, so I can't delete by id. Instead, DBDaoClassBase gets a deleteRows(List<T>) that builds a where clause from getContentValues for each item. It matches every column with "=?", or with "is null" when the value is null. The study, task and TK success branches then pass in the list they have just uploaded instead of clearing the table, while the courseware test branch passes altk, the same list as the TK branch. I prefer this to tracking a row id or a timestamp because the upload code already holds exactly the rows it sent. One limit: a newly saved row that is identical in every column to an uploaded one is still removed with it. Each variable passed to deleteRows also needs checking against the list that branch really uploaded.

The test in NetTrmpServiceTest has to recreate the race on purpose. It polls until the fake server has recorded an upload on all four paths, sleeping 10 ms at a time for at most 2000 rounds. Meanwhile the main looper is still, so no reply has been handled yet. It then adds one new row to each table, with values unlike the uploaded ones, and idles until each table holds exactly one row. The existing field assertions on what reached the server stay as they are.